After saving a new address, editing one, or deleting one, the success handler shows a toast, reopens the address management screen and finishes the current screen. It does this on the network callback thread, which it turns into a message-loop thread that never returns. Every successful address request therefore leaves a thread stuck for good, and the work meant for the main thread does not run there. Repeated address operations should leave no lingering threads behind. The screen still needs to show the same confirmation and return to address management on success.

Today, in each of the three request callbacks (add, edit, delete), a status of "1" triggers a sequence on the worker thread. The code calls Looper.prepare(), shows an IMJToast, starts AddressManagementActivity, finishes AddBNewAddressActivity, and then calls Looper.loop(). Looper.loop() does not return unless someone quits that looper. Nothing here does that, so the callback thread parks inside the loop forever. The prepare/loop pair is probably there only so the toast can be created off the main thread. The price is one permanently blocked thread per successful operation, and the activity navigation also runs off the main thread.

The fix I want is to post that success work to the main thread with the activity's runOnUiThread. The callback then returns normally. The toast, the startActivity and the finish all run where the UI expects them, and with no Looper call left in the file, the android.os.Looper import can go. I could instead keep the loop and quit it afterwards with Looper.myLooper().quitSafely(). That still spins up a looper on a network thread just to show a toast, which is clumsy and easy to get wrong again. A Handler on the main looper would work too, but runOnUiThread is already available on the activity and reads the same in all three places. The delete branch's comment says the success path "mirrors add and edit", so I keep all three identical and update that comment so it no longer mentions blocking in the loop.

One edge case is that the lambda runs after the callback returns. By then the activity may already be finishing. The code calls startActivity and finish on the same instance, so that should be harmless. The else branches still call IMJToast.show("请稍后重试…") directly from the callback thread without a looper. I'm not changing them here, but whether IMJToast copes with a non-main thread still needs a look.

On tests, the MallTest comment about responses staying in a message loop on their request thread now applies only to order responses. It has to drop the mention of addresses. The test should confirm that after several adds and edits the mall and feedback still respond. It should also pin down that an address success callback returns and leaves no looper thread running.